Two problems in the edit screen. The Passionate effect does not respond to its slider the way it should: it is grouped with fixed presets like Lomo-ish, Sepia and Grayscale instead of taking a 0 to 1 strength from the slider. Saving an edited photo to a contact can also leave file descriptors, streams and cursors open when a write fails or a lookup path is skipped. Both should be fixed.

In the seek bar handling, the TEMPERATURE, FILLLIGHT and VIGNETTE_M cases turn progress 0..100 into mParameter 0.0..1.0 and request a full apply through EditViewUtils.requestApplyEffect. PASSIONATE falls in with LOMOISH, SEPIA and GRAYSCALE instead, so it never gets that scaled parameter. Passionate is an adjustable effect, so I move its case label into the scaled group. Nothing else in that switch needs to change, and I leave the fixed presets alone.

The contact photo write is the bigger problem. It opens an AssetFileDescriptor with mode "rw", gets an OutputStream, writes photo, then closes both inside the try. If createOutputStream or write throws an IOException, neither is closed, and the catch just swallows the error. I declare fd and os as null outside the try and close each in a finally block, null-checked, with its own catch so that a failed os.close() still lets fd.close() run. Writing the photo stays best-effort, as now. The cursors have the same kind of problem. c.close() and cursor.close() only run at the end of the inner blocks, so any path that leaves those blocks early leaves the cursor open. I move each close to after its block, guarded by a null check. I need to confirm that c and cursor are declared where those checks can see them. A test should check that Passionate's parameter tracks progress / 100, and that a failing write still closes fd and both cursors.